The USB input page asks the status holder whether it is "available" to decide its title, but that says nothing about whether the device has reported any drive. The title should mark USB input as usable only once the device has reported a drive to switch to. The search icon should appear in the device's DMS mode, matching the other streaming pages.

Right now getSourceTitle picks the USB input string when statusHolder.isAvailable() is true. That ties the title to device state in general, not to this page. The fragment already keeps its own sources list, filled from what the device reports. So the honest test is whether sources is non-null and non-empty. Checking the status holder's listlocals instead would mean working out drive counts there, and the fragment's own list is closer to what the page actually shows. The null check matters because sources may not be filled yet when the title is first asked for. I still need to check what the else branch returns in that case.

In the title bar setup, the search toggle uses statusHolder.isSearchable(). I'm changing it to isDmsMode(), the same check the Tidal fragment now uses for its menu, so the streaming pages agree. Tests should pin down the title in three cases: null sources, empty sources, and one reported drive. They should also check that search shows only in DMS mode.